Several instrumented test classes each keep their own copy of the same helper code: one that climbs from a view up to its RecyclerView row, and one that measures the text-on-background contrast. These copies should be shared rather than repeated, so a fix made in one place reaches every test that uses it.

DuangJobsTest already has a private static row(View) helper. It climbs parents until the parent is a RecyclerView. Even so, the reminder test later in the same class repeats that loop inline for the "Han Meimei" row. ProductAndProjectJobTest keeps an identical private copy of row, along with a RecyclerView import that exists only to serve it. My plan is to make DuangJobsTest.row public and call it from the inline spot and from ProductAndProjectJobTest. Then that class can drop its copy and the unused import.

I considered moving row into a fresh utility class, but DuangJobsTest already owns it, and AppStart-style shared statics are already called across test classes. The contrast check follows the same pattern: ChatJobsTest.contrast becomes public, and OrganizationContactTest calls it instead of computing luminance ratios from the bitmap's pixel itself. That lets OrganizationContactTest drop its Color and BitmapDrawable imports. OrganizationContactTest still imports RecyclerView, which I should check is still used.

None of the row behaviour should change. The row loop is the same code, and every caller still starts from a view that sits inside a RecyclerView. One thing to note: ChatJobsTest.contrast measures pixel (1,1) of the drawn TextView rather than the background bitmap's (0,0), so the organisation tags are now checked the way the screen actually draws them. The 4.5 threshold stays the same.